Callers that load the forest fire danger index, the grassland fire index, the natural hazards overview and the animation layers have no URL accessor on the API config to ask. Without one, those addresses get hard-coded or duplicated elsewhere. Each feed should be available from the central configuration, like the other feeds already are.

The config object already builds most feed URLs through its static(...) helper. Examples are waldbrandImageUrl, getRoadWeatherUrl and the animation overview URLs. A few loaders probably still need accessors that don't exist: the forest fire index JSON, the grassland fire JSON, a generic overview URL, and the base URL the animation layers resolve against. I'll add getWaldbrandUrl and getGrasfeuerUrl on top of static("waldbrand.json") and static("grasfeuer.json").

Some pieces already exist, so I'll reuse them rather than hard-code strings. getOverviewUrl will delegate to naturgefahrenOverviewUrl, and getAnimationBaseUrl will return getBaseUrl. That way base-URL switching stays in one place. The new methods other than getOverviewUrl take a nullable Context, which they ignore. This matches the neighbouring getters, and it probably matters because existing Java call sites pass a context. They are @JvmStatic so Java can call them directly. Callers still need to be moved onto these accessors. A test should pin down that each accessor resolves to the expected file name under the configured static base.